When the replace panel's close animation ends, the listener still refers to helper members that no longer match ReplaceViewHelper: a cover view, a collage view and an "initialized" flag. It should fade the replace background, hide the replace view, and clear the helper's closing state, so the panel can be reopened afterwards.

Right now onAnimationEnd fades helper.binding.coverView to alpha 0 over 200 ms, hides helper.collageView if it is non-null, and sets helper.initialized to false. ReplaceViewHelper, though, tracks the panel as replaceView and its state as isClosing, which is private. So the listener is out of step with the helper. Its "initialized" reset is probably meant to be the end of the closing phase, and if isClosing never goes back to false, later opens or closes may be blocked. The matching background in the binding is probably replaceBg, but I need to confirm that name in the layout.

I'm changing isClosing to internal so the listener in the same module can reset it directly. A setter or callback would add API surface for a single write. The listener will fade replaceBg, hide replaceView only when it is present (the let keeps the null case a no-op), and set isClosing to false. I'm also updating the KDoc wording. A test should check that after onAnimationEnd, isClosing is false, replaceView is hidden when it exists, and nothing crashes when it is null.